The battle tests reach into the game by reflection, using field names that no longer match what the fields hold. Hit points are read as `barWidth` or `homeY`, action points as `barWidth`, the item slots as `sequence`, the tutorial step as `menuState2`, and the controls overlay as `soundEnabled`. This makes the tests hard to read and easy to get wrong. Those names are being changed in the game code to say what each field means. The tests need to look up the new names and still check the same behaviour. Otherwise every reflective lookup fails.

The battle tests drive the emulator and then read internal state by name, through `game.num`, `game.get` and `Emulator.member`. Many of those names do not match what the tests assert about them. The message "hit points 20 + 5 per difficulty step" checks a field called `barWidth` on a redcoat. A soldier's AP cost after a step is checked on that same `barWidth`. Health is `homeY`, its cap is `startY`, and the selected item slot is `homeX`. The tutorial flag and step are `gameOver` and `menuState2`. The "controls overlay is up" check reads `soundEnabled`, and the "NOT ENOUGH AP" banner reads `isSaving`. A reader can only follow the test through its comments, and a slip between two fields with similar names would go unnoticed.

The field names in `Soldier` and `GameCanvas` are being changed to describe their roles. In `Soldier`, `startY` becomes `maxHitPoints` and `homeY` becomes `hitPoints`. `barWidth` becomes `actionPoints`, `homeX` becomes `selectedItemSlot`, and `sequence` becomes `itemSlots`. `visitedFlags` becomes `enemyInSight`, `aggressive` becomes `stealthMode`, and `frameRate` becomes `moveCost`. In `GameCanvas`, `menuState2` becomes `tutorialStep`, `gameOver` becomes `tutorialActive`, and `soundEnabled` becomes `controlsOverlayShown`. Reflection fails at runtime on any name that no longer exists, so every string lookup in this test has to move with the fields.

The part that needs care is the redcoat. Its record also uses `barWidth` in a different sense: 25 at spawn, 1 for veterans, and "> 0" meaning alive. That is hit points. Its `health` starts at 20 and is described as "has not acted", which is action points. Its `speed` equals 8 when dead, which is an animation state. So `barWidth` maps to `hitPoints` on the enemy but to `actionPoints` on the patriot, and I have to decide each use from the assertion's meaning, not by searching for the string. I also need to look at the enemy class to confirm it gets the same `hitPoints`, `actionPoints` and `animationState` names. The campaign selector lookup changes from `campaignIndex2` to `campaignCursor`, and that `GameCanvas` field needs the same check.

I keep every expected value unchanged. That includes 25 − 3 for a plain step, 14 after a 6-AP stealthy step, 25 − 8 for a bandage, 9 AP per musket shot, and the gold of 6 or 12 per kill. The goal is a rename and nothing else. If any number had to change, that would point to a mistake in the mapping, not a change in behaviour. The bandage check should compare the new `hitPoints` against `min(maxHitPoints, hp + hp*25/100)`, so that both sides of the cap come from the right fields. The `enemyInSight` array is still cloned before aiming, because cycling targets could change it.

I leave alone the names that already say what they hold: `tileX`, `tileY`, `activeIndex`, `targetMode`, `targetIndex`, `gold`, `bannerText`, `isTarget`, `units` and `buildings`. MissionTest makes the same kind of change for `itemSlots`, `actionPoints` and `enemyTurnIndex`. Any other test that reflects into these classes probably needs the same sweep.

After the change, the test should still pin down the same behaviour. The starting squad has 32 HP and 25 AP. A stealthy step costs 6 and a normal step costs 3. An action is refused when AP is too low. The tutorial steps 0 through 5 advance in order. A veteran redcoat dies in one hit, and its animation state is 8 once dead. If a lookup name is wrong, reflection should fail loudly instead of reading some other field.